The settings DataStore's corruption handler builds its empty replacement through `PreferencesFactory.createEmpty()`, which is not part of the DataStore preferences public API. It should produce empty preferences through the supported API, so the Koin module compiles and corrupted settings files still fall back to defaults.

In the Koin module, the settings DataStore is created with `PreferenceDataStoreFactory`. Its `ReplaceFileCorruptionHandler` logs the exception with `XLog.e` and then returns `PreferencesFactory.createEmpty()`, so a damaged "user_settings" file is replaced with empty preferences and every read falls back to its default. The trouble is that `PreferencesFactory` is not a name the preferences library exposes publicly for this purpose. The supported way to get an empty `Preferences` instance is the top-level `emptyPreferences()` function in `androidx.datastore.preferences.core`. I could look for some other factory method, but `emptyPreferences()` is the idiomatic call and returns the same kind of value.

So I swap the import and the call and leave everything else as it is: the logging, the `SettingsDataMigration` list and `produceFile` stay unchanged. I still need to check that no other file uses `PreferencesFactory` in the same way. A useful test writes garbage bytes into the settings file and checks that reading settings then gives the defaults rather than an exception.